The JSON constructors skip null checks on required fields. When a body omits amount or original_transaction_token, a ReversalModel is still built with null values, even with constructor validation turned on. Deserialization should reject missing required fields whenever validation is on.

The @JsonCreator constructor of ReversalModel runs a block only when Globals.config().validateInConstructor() accepts the class. Inside that block it checks only the minimum and maximum length of original_transaction_token, and its comment says so. It never checks that amount is present. A missing token fails only if checkMinLength rejects null, and I should confirm that. The cause is that the Jackson path was treated as trusted input. The sibling models with @JsonCreator constructors have the same gap, so I am fixing them together.

I am putting the Preconditions.checkNotNull calls for amount and original_transaction_token inside the existing validation guard, before the length checks. That keeps the per-class switch working as it does now. It also means a null token gets a clear "required" failure before the length check runs. The Javadoc must say that null fields can now appear only when validation is off. Tests should cover three cases: JSON without amount fails with validation on, JSON without amount yields a null amount with validation off, and a token of length 1 still passes.